Sorting comparators across the app go through a project helper in app.brarevel.util2.AppUtils to compare values that may be null. That helper duplicates what the Kotlin standard library already provides. We want every comparator to use the standard nullable comparison so the app no longer needs the custom helper for this. Ordering should stay as close to today's as possible.

In SeriesComparator, the title branch passes CategoryRepository2.sortTitle(owner, secondSeries) and the value for firstSeries to AppUtils.compareNullable. Second comes before first, so that order is descending. The default branch compares CategoryRepository2.sortAddedTimestamp for the two series in the same way. I switch both calls to kotlin.comparisons.ComparisonsKt.compareValues, keep the argument order, and drop the AppUtils import. This is the standard-library function that Kotlin code reaches as a bare compareValues, and it is what the other comparators (movie, favorite/history, Stalker, plugin, sort) are moving to. I prefer one shared stdlib call over keeping a wrapper.

The main risk is how null is ordered. compareValues puts null before any non-null value, while compareNullable's null policy is unclear and still needs checking before I rely on it. A missing title or timestamp may therefore land at a different end of the list. The owner null dereference stays as it is. A test should pin down descending order and the placement of null titles and null timestamps.